The shared click modifiers in our Compose extensions have names that say little about what they do; `clickableItem` gives no hint of its ripple style. Rename them so call sites state their behaviour, and update every screen that uses them. Tap targets and behaviour must stay as they are.

In ClickableElement, the circular Box is clipped with CircleShape and then made clickable through `clickableItem`. The whole clipped circle is the tap target, and it reports the element's model to `onMatchEventSelected`. The name `clickableItem` says nothing about the ripple style it applies. Its replacement, `clickableWithLightRipple`, names that directly. That is why I'm doing a project-wide rename here rather than adding a parallel helper and leaving both in use.

In this file the work is just the import and the one call site. The clip stays ahead of the click modifier, so the ripple stays bounded to the circle. Other screens also move off `clickableItem`, `appClickable` and `nestedHorizontalScroll`, so I still need to look for any remaining references that would break the build. A UI test should confirm that tapping the circle still calls `onMatchEventSelected` with the element's model.